HomeActivity forwards crop results to the profile fragment by checking the request code against the bare number 203. Nothing ties that value to the cropping library, so a reader can't tell what it means, and it can drift if the library's code changes. The check should clearly refer to the cropper's own request code.

In onActivityResult, HomeActivity checks whether requestCode equals the literal 203. If it does, it casts the fragment in content_frame to MyProfileFragment and calls that fragment's onActivityResult. The 203 is probably the cropper library's crop-activity request code copied in by hand. Nothing in the code says so, and if the library ever uses a different value, this branch silently stops matching.

I'll import com.theartofdev.edmodo.cropper.CropImage and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That keeps the check tied to whatever the library actually sends. I prefer this to declaring my own constant in AppConstants, because a local copy could drift from the library in exactly the same way. The forwarding and the unchecked cast stay as they are. The comment already warns that the cast throws ClassCastException if another fragment is showing, and I'm not changing that here. A test should confirm that a crop result still reaches MyProfileFragment.onActivityResult with the same requestCode, resultCode and data.